Several fragments handle the AddAdStartFeed event with a method named onRemoveAdStartFeedEvent. That name is the same as the handler for the opposite event and says the wrong thing. The comments excuse the clash. The handlers should carry names that match the event they receive, so the code is no longer misleading to read.

In DeviceFragment, the handler that takes AddAdStartFeed is named onRemoveAdStartFeedEvent. It clears the ad-removed flag with UserManager.setAdRemoved(false) and makes flAd visible again, so it does the reverse of what its name says. It shares that name with the handler above it, which hides flAd, probably the one that takes RemoveAdStartFeed. EventBus dispatches by the parameter type of each @Subscribe method, so the two overloads work. A doc comment is only there to explain the confusion.

I would rather rename the method to onAddAdStartFeedEvent than keep the overload and its explanatory comment. The comment goes, since nothing is left to explain. The behaviour stays the same because the annotation and parameter type are unchanged. The same rename applies across KnowFragment, AlbumFragment, CameraFragment, MineFragment, MonitorFragment and the other subscribers. Any code that calls these handlers directly by name still needs a look. A test should post AddAdStartFeed and RemoveAdStartFeed and check that each one still toggles the flag and the ad container correctly.